The launcher registers several broadcast receivers (wallpaper changes, the quick-setting close signal, edit-info updates, package add/remove/change events, and app badge updates), and each one is set up differently depending on the Android version, using constants that only exist from API 33. This makes the code depend on a newer SDK than the project may be built against, and makes receiver behaviour vary by platform version. The receivers should register the same way on every version and keep receiving their broadcasts.

Today every receiver registration checks whether `Build.VERSION.SDK_INT` is at least `TIRAMISU`. If it is, the code passes `RECEIVER_NOT_EXPORTED`; otherwise it calls the two-argument `registerReceiver`. This applies to `mWallpaperReceiver`, `mQuickSettingReceiver` and `mEditInfoReceiver` in `Launcher`, and the same pattern appears in `LauncherAppState` for `mModel` and in `AppBadgeReceiver.register()`. Both `Build.VERSION_CODES.TIRAMISU` and the export flag belong to the API 33 SDK. If the project's compile SDK is older, these references probably do not resolve. Even when they do, each call site splits into two paths that need to stay in step with each other.

I am using the plain two-argument `registerReceiver` everywhere. I am not moving the version check into one shared helper, because a helper would still have to reference those constants. Once no call site uses `Build`, I can drop its import in all three files. In `Launcher`, `Context` is still referenced elsewhere, for example by `getLauncher(Context)`. I still need to confirm that `Context` remains used in `AppBadgeReceiver` and `LauncherAppState` so that no import is left unused.

The edge case I need to look at is the target SDK. On newer platforms, apps that target a high enough level are required to pass an export flag when they register for non-system broadcasts. If that applies here, the custom actions such as `quick_setting_destroy`, the `EditInfoReceiver` action and the badge action could fail at registration. I should check the configured target before relying on this approach. A test should confirm that each receiver registers without throwing, and that each one reacts to its action. That includes the badge receiver, which gets its badge updates after `register()` sends the active-notifications request to its own package.